Barcode images don't come from a real barcode encoder today. The generator hands encoding to a small helper that is not a barcode writer and uses a project-specific matrix and exception type. I want barcodes encoded with ZXing, with UTF-8 as the character set so non-ASCII content encodes correctly. Encoding failures should still come back as the same error result rather than crashing.

Right now the generator builds its matrix with `new FormatterFactory(6).encode(...)`. It resolves the format through `FormatResolver.resolveFormat(request)`, passes `BarcodeHints.toHints(colors)` or null as hints, reads pixels with `isSet` and catches `DashboardException`. `FormatterFactory` is now just one of the app graph's stateless helpers, holding an int `kind` and `isMainThread`, so it is the wrong thing to encode with. I'll call ZXing's `MultiFormatWriter` directly and get back a `BitMatrix`. That means reading pixels with `get(x, y)`, catching `WriterException` and passing `request.format` straight to the writer. I still need to check that `request.format` is a ZXing `BarcodeFormat`.

Hints come from a fresh `EnumMap` that holds only `CHARACTER_SET` set to "UTF-8", so encoding no longer depends on `colors` being present. Colors keep their role in the pixel loop, and each one falls back on its own: black for the foreground, white for the background. `IllegalArgumentException` stays a separate catch, since ZXing throws it for bad sizes or unsupported formats, and both paths go through `buildErrorResult`. Tests should cover: non-ASCII content encodes; set matrix cells get the foreground colour; null colors give black on white; a writer failure yields an error result and no exception.